The app's shared helpers are spread across packages under inconsistent names. Toasts come from an app-level util in some screens and from the library in others. JSON helpers appear as both JsonUtil and JsonUtils. The HTTP manager is reached through both `with(...)` and `getInstance(...)`, and one overloaded `request` method covers very different call shapes. The bridge web view activity still uses the old app-level and library helpers. It should move onto the same consolidated library helpers as the other screens, with no change in behaviour: the record-share request, JSON messages sent to the page, and parsing of incoming bridge data all stay the same.

`BridgeWebViewActivity` uses three helpers. It imports `ToastUtil` from `com.peltebex.app.util` and serializes and parses JSON through `library.util.JsonUtil`. It sends the record-share call through `HttpRequestManager.with(this).request(2002, 4001, requestRecordTag, entity, ApiConstants.RECORD_SHARE, BaseHaloBean.class, this)`. Other screens reach the same manager through `getInstance` and an overload with extra request codes. So one name hides two call shapes, and the entry point is inconsistent across screens.

The library now gathers these helpers in one place. Toasts come from `library.util.ToastUtil`, JSON from `library.common.JsonUtils`, and requests from `HttpRequestClient.getInstance(...)`. The client names its overloads explicitly. `requestDefault` takes two codes, tag, entity, URL, bean class and callback. `requestWithSourceAndRetry` covers the longer four-code form. The record-share call has the short shape, so it maps onto `requestDefault` with exactly the same arguments. I only swap names here instead of keeping a thin compatibility wrapper around the old manager. Other screens such as `QuestionSearchActivity`, `MusicListActivity` and `EditPwdActivity` are moving to the same classes, and a leftover alias would keep the inconsistency alive. The `toJson`/`fromJson` calls keep their signatures. The `successData` string still wraps the serialized data as `{"action":...,"data":...}`, and `JsBaseBean` is still parsed from the incoming bridge string. I still need to confirm that the new `JsonUtils` serializes and parses the same way as the old `JsonUtil`. If not, the page would receive differently formatted payloads.

Every remaining caller of the old classes elsewhere in the project has to move too, or the build breaks once the old classes go. I should search for `HttpRequestManager`, `JsonUtil` and the app-level `ToastUtil`. A check should show that the record-share request still goes out with codes 2002 and 4001, the same tag and the `RECORD_SHARE` URL. It should also show that a WEIXIN callback with `{"uid":"1"}` still yields `{"action":"bindWechatSuccess","data":{"uid":"1"}}`, and that bridge data still parses into a `JsBaseBean` that reaches `JsActionDispatcher`.